The mesh renderer sometimes draws garbage or an incomplete mesh. The draw call picks up a published set of vertex, color and index buffers, but it takes the vertex and triangle counts from the builder's live fields. Those fields can change while a new mesh is being built, so the counts and the buffers can disagree. Each frame should draw exactly the mesh that was published, with counts that match its buffers.

Right now `draw` reads the `BufferSet` from the `pendingBuffers` AtomicReference. That hand-off is meant to let one side build a mesh while the GL side draws the last finished one. But `draw` then checks the outer `triangleCount` and `vertexCount` fields and passes `triangleCount * 3` to `glDrawElements`. Those fields belong to the builder. Once `allocate()` runs again and new vertices go in, the counts describe the mesh under construction, not the set being drawn. That can under-draw, or read indices past what the published buffer holds.

The fix is to make the counts travel with the buffers. I'll give `BufferSet` its own `vertexCount` and `triangleCount`. The publishing method, where the buffer positions are reset to 0, copies the current counts into the set before it is handed over. `draw` then reads only `b.triangleCount` and `b.vertexCount`, both for the early return on zero and for the element count. I considered guarding the outer fields with a lock, but that undoes the point of the lock-free AtomicReference hand-off. Keeping the counts inside the set means each snapshot is consistent by construction. One case to handle: a set that is published empty keeps its zero counts, so `draw` still skips it. A test should publish one mesh, start building another with different counts, and check that `draw` still uses the first mesh's triangle count.